MultiMap has no simple way to copy another multimap, and no way to add several values under one key in one call. Callers have to loop over entries and values themselves. I want both operations on the class, and the copy must not share value collections with the original.

Today MultiMap offers a single-value add(k, v) that reports whether the map changed. There is also a constructor taking a map class and a collection class, since I can call this(LinkedHashMap.class, other.collectionClass). A plain putAll would be wrong for copying. It would put the other map's collection objects straight into the new map, so a later add on one multimap would show up in the other.

So the copy constructor builds a LinkedHashMap-backed multimap using the source's collectionClass, then re-adds every value through add. Each key gets a fresh collection of the same kind, and key order follows the source's iteration. For the bulk add, addAll(K, Collection<V>) ORs together the results of add, so it returns true if any single add changed the map. With a Set collection class, duplicates then give false. An empty collection changes nothing.

Tests should check three things. The copy is independent, so mutating either map leaves the other untouched. Collection types carry over. addAll returns the right result for new versus already-present values.